The book row is used under two names, BookInfo and BookRecord. BookInfo's fields (id, path, lastReadAt, addedAt, status, localPath) no longer match the row's real fields. The book-opening flow should work with the single book row type and its real field names, so that pinned private books are still matched and opened correctly.

Right now BookOpener declares the opened book as BookInfo and casts each entry of pinnedBooks to BookInfo. It compares candidate.id with bookIdFilter and reads pinned.id and book.id. The row is really BookRecord, and its identifier is objectID. Other callers are moving the same way: id becomes objectID, path and localPath become filePath, lastReadAt becomes lastOpenDate, addedAt becomes createDate, and status becomes isRemove. Keeping BookInfo as a second name for the row only invites drift. So I retype book, candidate and pinned as BookRecord and switch every id read to objectID. I am not adding an adapter layer.

The logic stays the same. The first pinned book that matches the filter id and is private, active and not archived wins. If hiddenBooks does not contain its id, we route to privacy settings. Otherwise it falls through to the normal open path. Several things still need a look: whether BookMapper.toBookInfo returns BookRecord, and whether BookRecord exposes isPrivate, isActive and isArchived under those names. A test should check that a matching, non-hidden private pin sets pendingBookId to its objectID, and that a hidden one does not.